When the order JSON given to BuySeatOrderReturn is malformed or lacks a required key, the constructor silently returns a half-filled object. The confirm screen then runs on partial order data. A parse failure should reach the caller, so it can refuse to continue with a broken order.

Right now the constructor reads fields in order inside a try block, and its catch for JSONException is empty. If TMORDERID, TMPHONE, rsapubkey, TMBUSSID, timedown or paymethod is missing, the exception cuts the reading short. Earlier fields stay set, later ones keep their defaults, and nothing tells the caller. The same happens when the text isn't JSON at all. I want the constructor to declare throws JSONException and rethrow from the catch. I'm keeping the existing try structure rather than dropping it, which keeps the change small. I'm rethrowing instead of adding a validity flag because the checked exception forces every caller to deal with it.

Because the exception is checked, every call site has to change. ActivityOrderConfirm.init wraps the construction, logs the JSON error, falls back to the no-argument constructor and calls goBack. Other callers of the String constructor probably exist and still need a look. A test should check that input missing paymethod throws, and that complete JSON still parses all fields.